The browse tests miss one common path: reaching a large category, such as "기본 표현", from search. Nothing checks that this screen lists its middle categories with their sentence counts, or that tapping a row opens the right screen. The helpers have two weak spots. The one that taps a row title waits for the sentence panel but never fails if the panel stays shut. The database helper opens the installed file and never closes it. New tests for the sentence card, the Enlarge view and the dialogue screen also need to find a row's panel and count rows, so these helpers should be shared.

Today `open(TextView)` taps the title, or the title's parent for dialogue rows, which take the tap on the row. It then walks up from the tapped view's parent until a `DetailLinearLayout` appears below it, and waits up to 5000 ms for `panel.isShow`. The result of `Host.idle` is ignored. If the panel never opens, the test carries on with a closed panel and fails later, somewhere confusing, or does not fail at all. The lookup is also tied to the tap, so a test that only wants the panel of a row, for example to check that it is still closed, has no way to get it.

I will split the lookup into its own static helper that takes the title and walks up from the title itself until it finds a `DetailLinearLayout`. Starting from the title is enough: the walk keeps climbing until a panel is below, so starting one or two levels lower costs at most two more steps. `open` then does the tap, looks up the panel and asserts that `Host.idle` reports it shown within the same 5000 ms. I am assuming `Host.idle` returns whether the condition became true; I still need to check that before relying on it. The card tests will import both helpers statically, so both stay package-visible and static.

`db()` returns a fresh `SQLiteDatabase` on every call, and the callers pass it straight into `DatabaseUtils.longForQuery` or `execSQL` without closing it. The favorite test alone opens several of these handles. I will replace it with one helper that opens the file at the same path, either returns a count for a query or runs a statement, and closes the database in a try-with-resources block. A thin count wrapper keeps the assertions short and can be imported elsewhere. Handing out an open database and trusting callers to close it would bring back the same leak, so the helper owns the whole lifetime. The favorite test keeps its logic: tapping favorite stores one row, tapping again removes it, and after 1000 extra rows are inserted for category 10 the max-favorite dialog appears and nothing is stored.

The new test covers the search path. It installs database 1 and starts `FrmIn` with `name` set to "기본 표현" and `mType` set to 1, as search would. It reads each list child's content and count text and pins the exact rows: "인사 4", "숫자 0", "시간 0", "날짜 0". Tapping the first row must start `FrmSmall` with `mType` 10. Tapping the second must bring up `FrmSmallDetail` with header title "숫자" and name "숫자 단어장".

The zero-count rows probably lead to a word-list screen rather than a sentence list. That is why the test checks both kinds of target and does not assume every row opens `FrmSmall`.

There are a few edge cases to handle. The rows are read with `getChildCount`, so they must all fit on screen in Robolectric's layout; four rows should. The first tap is read with `getNextStartedActivity`, which consumes that started intent before the second tap. That way the second tap's activity is the next one, and `Host.next(in)` can build it so its views can be checked.